The hadith detail screen's view setup casts every findViewById result explicitly to CardView or AppCompatTextView. These casts are redundant noise. It is part of a wider tidy-up of the app's code, and it should read cleanly without changing behaviour.

In HadithDetailFragment.initViews, each field is assigned from view.findViewById with an explicit cast: cardTranslation and cardUrdu to CardView, and textArabic, textTranslation and textUrdu to AppCompatTextView. With the generic findViewById signature in current AndroidX/SDK versions, the return type is inferred from the assignment target. The casts therefore add nothing but clutter. Other files get the same kind of cleanup: fully qualified names are replaced with imports, magic numbers with named constants, and a dead onAttach is dropped.

I drop the casts rather than introducing view binding, since the goal is a no-behaviour-change tidy-up and binding would touch layouts and the base class. Type safety is unchanged. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, as before. The CardView and AppCompatTextView imports stay in use for the field declarations. There is no new logic to test, so it is enough that the detail screen still builds and renders its three text blocks.